The sticker picker activity uses misleading parameter names. In onCreate the bundle is called paramBundle. In the grid click handler the clicked view is adapterView, the position is tattooIndex, and the row id is rowId. Anyone reading the picker has to decode these names. They should follow the usual Android conventions so the code is easier to read, with behaviour unchanged.

In StickerviewAct, onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. The grid's onItemClick callback names its arguments adapterView, tattooIndex and rowId. That is confusing: adapterView is really the clicked child View, not the AdapterView (that is parent), and tattooIndex is just the item position. The handler reads stickerNames at that index, sets EditorState.language to "sticker/" plus the name, sets RESULT_OK, increments EditorState.alignment and finishes. The existing comment already notes that language holds an asset path and alignment counts picks, so those oddly named fields keep their meaning.

I'll rename to the framework's own names: savedInstanceState for the bundle, and view, position and id for the click arguments. The only use of the renamed position is the stickerNames.get call, which gets updated. The EditorState fields could use better names too, but they are probably shared with other classes. Renaming them belongs in a separate, wider change. Behaviour must be identical, so a check that tapping a sticker still sets the same language path and bumps alignment once is enough.